The member injector for the perfect-comments dialog fragment no longer matches its base fragment. The base fragment now takes an app-executors dependency rather than an account repository. The injector still asks callers for an account-repository provider and passes it through base-class setters whose names differ from those used by the sibling fragment injectors. I want the injector's constructor, `create` factory and injection step to take and deliver the executors the base fragment expects. The injection order and the fragment's own view-model injection should stay as they are, so the dialog is wired correctly and builds alongside the other fragments.

Right now `CommentsPerfectMembersInjector` holds a `Provider<AccountRepository>` in a field called `settings`, and its constructor and static `create` take the same type. `injectMembers` runs in a fixed order: the dispatching Android injector first, then the base-class members, then `injectMineViewModel`. For the base-class members it calls `BaseFragmentInjector.setViewModelFactory` and `BaseFragmentInjector.setSettings`. The sibling injectors also go through `BaseFragmentInjector`, but with other method names (`injectAppHelper`, `injectAccountRepository`, `injectSettings`). So that helper is probably not one consistent entry point for the base fragment's members.

The base fragment's second injected member is now app executors. Its generated companion, `BaseFragment_MembersInjector`, exposes `injectViewModelFactory` and `injectAppExecutors`. I'll import that class and change the provider type to `Provider<AppExecutors>` in the field, the constructor and `create`. The two base-class calls will go through the companion instead. I'm keeping the field name `settings` and the parameter order. Renaming the field would be tidier, but callers only see the order and the types. Keeping them limits the change to the type that actually moved.

The order of the `get()` calls stays the same, and `injectMineViewModel` still runs last, after the base members. The existing comment about that order stays accurate. The same change has to go into `EmptyFragmentInjector`, `NoticeFragmentMembersInjector`, `SelectAgeFragmentInjector`, `VideoClipFragmentInjector` and probably more fragment injectors. Their field names differ (`appHelper`, `repositoryProvider`, `appSettings`), but each gets the same type swap and the same companion calls. Any component or module that builds these injectors will now need an `AppExecutors` binding in place of the account repository. That wiring still needs a check. I should also check whether `AppExecutors` needs its own import here.

A test should build the injector from stub providers and call `injectMembers` on a fragment. It should then assert three things: the fragment's executors are the instance the executors provider returned, the view-model factory is set, and `MineViewModel` is set. It should also check that each provider's `get()` runs exactly once per injection and that the dispatching injector is applied before the rest.